The chooser dialogs seem to have been copied from a state/city picker, and the leftover names mislead readers. In the category chooser, the shown list is still called arrayListState, and the filter loop holds each category name in a variable called playerName. The adapter binds a "stateModels" row, and the CategoryModels constructor names its fourth argument distric_id even though it becomes the male image. A comment exists just to explain that. The city, service and sub-service choosers carry the same names. Names should match what they hold. Behaviour must stay the same.

Right now CategoryChooserDialog keeps two lists. fullData holds every category parsed from the response, and arrayListState is the list handed to DataAdapter, cleared and refilled in place by the search TextWatcher. The filter keeps entries whose categories_name starts with the typed text, ignoring case. The click listener reads name and id from arrayListState at the tapped position. The code works, but the names describe a different domain. "State" in arrayListState and stateModels, "player" in playerName, and "s1" for the search string all mislead. The CategoryModels four-argument constructor is the worst case. Its last parameter is named distric_id yet is assigned to categories_male_image. A Javadoc line has to warn that the fourth argument is stored as the male image.

The pattern is plain: the same chooser template appears for cities, services, sub-services and categories without renaming. So I want each dialog's names to say what they hold. In this file that means arrayListCategory, categoryName, searchString, categoryModels in onBindViewHolder, and categories_male_image as the constructor parameter. Once the parameter name says what it is, the Javadoc about the fourth argument is redundant and can go. The other comments that mention arrayListState have to be updated to the new name. That matters most for the one warning that the adapter holds the reference, so the list must be refilled and never reassigned, and the one about a JSONException leaving partial items in the list but not in fullData.

I could pull the four dialogs into a shared base class with a generic filtered list, since they clearly share structure. That is a larger change with real risk. The models differ, the click callbacks differ (the city and service variants call onSaveChange first), and the no-results handling is written a little differently in each. A pure rename keeps every statement's behaviour the same, and that is what is wanted here. So I'm renaming in place across CityChooserDialogNewUSER (arrayListCity, cityName), ServiceChooserDialog and SubServiceChooserDialog (arrayListService, serviceName, servicesModels), and other files in the set that share the pattern.

Edge cases are about not changing behaviour by accident. The fields are private, so no outside caller can break. The constructor keeps its position and types and only changes a parameter name, so callers still compile. I should still check that no caller passes something other than a male image in the fourth slot, because the old name might have misled someone. Inside the TextWatcher, the rename from s1 must not collide with any existing local. The check that skips names shorter than the query must keep using textlength against categoryName.length(), so subSequence stays in range. The cast of subSequence to String also stays as it is.

Other places that need a look are anything reaching these fields through reflection or string names. That is unlikely for private fields in a DialogFragment, but worth a quick search for arrayListState across the project. That search also confirms that no dialog was missed, and that the layout and view IDs (tv_city, dialog_city) are left alone, since renaming them goes beyond this task.

A test should show that nothing changed. Load a set of categories, and typing "ha" should still match "Hair Cut" but not "H". Clearing the text should restore the full list. Tapping a row in a filtered list should report that row's name and id. A CategoryModels built with the four-argument constructor should return the fourth argument from getCategories_male_image. The same filter and click checks apply to the city and service choosers.